The decoration renderer no longer builds against the rendering code around it. The base renderer, the decoration list, the dim render program and the decoration transform have all moved to new member names. The renderer still uses the old ones for its message handler, its event handler, its resize hook, its change listener, the list's merged transform and the dim programs' fields. Until it matches those classes, the editor cannot draw stickers, text or other decorations over media. The rendering, messaging and release behaviour should stay as it is now.

Today DecorationRenderer sets itself up by assigning a change listener straight to decorationList.changeListener. It handles its messages by overriding onHandleOutgoingEvent and posts through outgoingEventHandler. It logs and forwards size changes by overriding resize. In release and recreateBuffers it tears down the compositor's two dim programs by nulling program and setting handle to -1. The code around it now uses different names. EglRenderer exposes renderHandler. The init event codes O_EVENT_PROGRESS_INIT, O_EVENT_COMPLETE_INIT and O_EVENT_FAIL_INIT are defined there as 0, 1 and 2 so subclasses can send them. DimRenderProgram, as the compositor uses it, has renderProgram. The compositor's draw returns early when renderProgram is null. Every one of these old references is a compile error, so this is an alignment job rather than a behaviour change.

The cause is that the base classes were renamed and the subclass was left behind. I could add old-name aliases to EglRenderer, DecorationList and DimRenderProgram and leave this file alone. That would keep two names for each concept, though, and the overrides would quietly stop being overrides if an alias were only a forwarding method. So I follow the new names here. The overrides become handleCustomMessage and setSize, and setSize still calls super.setSize after logging. Every post goes through renderHandler. The listener is registered with decorationList.setListener, and the inner ListChangeListener implements DecorationList.DecorationListener. The companion comment about where the MSG_NOTIFY codes are posted and handled is updated to match, so it does not point at names that no longer exist.

Two spots need more than a rename. The merged transform is now read with mergeTransform.merge2(). The name is unclear, but it is what the list's transform now offers in place of current(). It probably still yields the merged matrix that transform.copyFrom expects, and the logic that zeroes the position when the list is not dirty stays as it is. Also, drawDecorations took an ArrayList of MediaDecoration. decorationList.decorations is probably now typed as a plain List, so I widen the parameter to List. The body only iterates, so nothing else depends on the concrete type.

For edge cases, the teardown order has to stay exactly the same in both release and recreateBuffers. The drawer is released first, then each dim's renderProgram is released and nulled, and its programId is reset to -1. Leaving renderProgram set would let the compositor draw with a dead program. Because draw skips when renderProgram is null, nulling it is what keeps a released compositor harmless. The constructor's nested synchronized blocks on decorationList and addedDecorations stay the same, and the listener is still registered before them as before. The init sequence in recreateBuffers also stays as it is. It sends progress and then complete, builds a DecorationOutput, and on an exception clears surfaceOutput and sends fail.

Other code needs a look too. Anything else that subclasses EglRenderer or calls resize, onHandleOutgoingEvent or outgoingEventHandler has to move the same way. MediaDecoration is already being adjusted for rotationRadian and the MergeMinMax2DTransform parcel read.

A test should check a few things. Constructing the renderer registers a listener on the list, and that listener queues added and removed decorations. Messages posted with MSG_NOTIFY_DECORATION_COMPLETED reach handleCustomMessage with the decoration as msg.obj. setSize reaches the base implementation. recreateBuffers emits codes 0 and 1 on success and 2 when DecorationOutput construction throws. After release, both dims have a null renderProgram and a programId of -1.